When a rider marks arrival at the pickup point for a non-food order, the local order record also gets marked as picked up, though the parcel has not been collected. After an offline reload, the order can then resume at the wrong stage. Arrival should record only the arrival time and arrival state, and leave the pickup state empty until the parcel is actually collected.

Two arrival paths write the local order row through `helper.insertNonFoodOrderInfo`: the branch shown before the `collectionpickup` case, and a second one that also calls `insertNonFoodOrderDelivery` and then `beforePickupProduct()`. Both pass `pickUpTime` in the fifth slot, "1" in the sixth slot and "1" in the tenth. The comment says this write exists so that an offline reload starts at the matching stage. I read the sixth argument as the picked-up marker, so setting it to "1" on arrival probably makes a reload jump past the pickup step. The fix is to pass an empty string there in both calls. The time and the tenth "1", which I take to be the arrival flag, stay as they are. I'm not reordering or removing parameters, because the method takes a long positional list and other callers rely on it. Changing a single value is the smallest correct edit.

The `collectionpickup` branch itself is not part of this fix. I still need to check that it does write "1" into the pickup slot, so the flag still gets set when the parcel really is collected. I should also check how the reload code reads these columns, and whether an empty string and "0" mean the same there. A test should go through arrival and then an offline reload, and assert that the order comes back at the pre-pickup stage in both arrival paths.